The edit-personal-data save handler reads the session item and the marital-status and nationality catalogues from the shared session holder under field names that don't match what other screens use. Screens reading the item under one name may not see what others wrote under another, so the "changes" dialog can compare against the wrong or missing data. The save handler should read the same stored item and catalogues that the rest of the app writes and reads. It should then compare the form against real stored values and list the changed nationality and marital status rows.

When the save button is clicked and `validateFields` passes, the listener takes the stored `ItemDTO` from `ItemHolder.itemDTO` and its normal information. It compares each form field with the stored values and builds `ItemDiferentes` rows. For marital status and nationality it also looks up labels in `ItemHolder.estadoFamiliarDTO` and `ItemHolder.nacionalidadesDTO`. Elsewhere the holder is reached under other names. The document fragment already reads `ItemHolder.item`, and the identity fragment reads `ItemHolder.currentItem`. If these point at different storage, this listener probably finds null and falls into the "no changes" dialog.

I want one name per piece of session state. Other code already uses `ItemHolder.item`, so I standardise on that for the item. The catalogues become `ItemHolder.estadoFamiliar` and `ItemHolder.nacionalidades`. I prefer this to keeping aliases in the holder, because two names for the same data is what caused the drift. The item-click listener that indexes nationality positions must read the same `nacionalidades` list, or the adapter order and the lookup would diverge. The identity fragment, the contact fragment's error path and the auth accessors in the other screens need the same treatment. The holder declaration itself still needs a look to confirm which fields remain.

The comparison logic stays as it is. With a null item or null normal information, z stays false. With a missing catalogue, no row is added but z is still set. That is existing behaviour I am not touching here. A test should set `ItemHolder.item` and both catalogues, then change the nationality and marital status in the form. It should check that the dialog lists rows for them with labels taken from the catalogues. It should also confirm that an item written by another screen is the one this handler compares against.